Callers close open swipe menus through several differently named static methods, such as closeOpenMenu, closeAll, closeAllMenus and closeMenu. Only one row's menu can be open at a time. The aim is one clearly named way to close it, used the same way everywhere, so that list screens behave alike after delete, rename and mark-as-known actions.

I am moving the swipe menu row into a single SwipeMenuLayout. It tracks one open row in a static field, and opening another row closes the current one. Since at most one menu is ever open, names like closeAll and closeAllMenus suggest more than the class does, and having four names for one operation invites drift. The class now offers closeOpenedMenu, which animates the open row shut, and resetOpenedMenu, which snaps it shut for rows about to be rebound. In this fragment both success paths, marking words as known and the later reload branch, call closeOpenMenu, so they switch to closeOpenedMenu.

I keep the animated close rather than the reset, because these call sites then call notifyDataSetChanged, refreshWords or loadData, and that matches what the other screens do. A call with no open row does nothing, which is fine. The other callers, among them the delete callback, the file helper list, the URL history fragment and the life and learnt word fragments, need the same rename, and leftover old names should be searched for. A test should check that after a successful operation openedMenu is null and that the row's scroll settles back to zero.